The view-model fields in ConfigFragment have names that do not match what they hold. `stateHolder` holds the app card model, `proxyState` holds the config list model, `serverListModel` holds the config model, and `statusModel` holds the profile model. On top of that, `onViewCreated` casts every `.value` back to the type the field already declares. This makes the fragment hard to read and easy to wire wrongly. I want field names that say which model each one is and no redundant casts, in this fragment and wherever its fields are used. Runtime behaviour must not change.

Today the fragment declares four `@JvmField` lazies, each typed with its model class and built through that class's `from(requireActivity())`. Their names suggest other things. `statusModel` is really a `ProfileModel`, and `serverListModel` is really a `ConfigViewModel`. In `onViewCreated` each `.value` is then cast to the type it already has, and so is `connectionViewModel.value`, before being passed to the binding setters or observed. The casts do nothing, but they hide the real types and make a mismatch look plausible. I am renaming the fields to `appViewModel`, `labelsViewModel`, `configViewModel` and `profileModel` and dropping the casts, so each argument passed to `setStatusModel`, `setViewModel`, `setConnectionModel` and `setProfileModel` is visibly the right model.

I could add comments or local aliases instead, but the misleading names would still leak to every caller. The fields are `@JvmField` and public, so renaming them is the honest fix. It also means every reference elsewhere, including Java callers, has to move to the new names. Some nearby code already reads `labelsViewModel.labels` and `configViewModel.appConfig()` on a fragment. Those sites and other casts on typed LiveData values are getting the same cleanup, and I still need to check which fragment each one refers to. Removing the cast on `connectionViewModel.value` only compiles if that lazy is declared as `Lazy<DeviceStatusViewModel>`, and I need to confirm that. The `binding as ConfigEditorBinding` cast has a different purpose and is outside this cleanup.

Nothing should change at runtime. The same instances reach the same binding setters in the same order, the lifecycle owner is set as before, and `status` is still observed with `viewLifecycleOwner`. A compiling build is the main check. A fragment test should confirm that each setter receives the model obtained from the activity, and that a status emission still reaches `onStatusChanged`.